The gem store screen has nothing to display beyond the gem count. The app cannot fetch the store's top banner, its bottom banner, the list of product categories, the products within a category, or the popular products, so the store cannot be built out. The backend already serves these under the gem store paths. The app needs a way to request each of them with the user's auth token, so the store can render its banners, categories and products.

UserApi is the Retrofit interface for user endpoints. For gems it now has the gem count call, which sends the token in the `authorization` header and wraps the result in JsonDataResponse. There is nothing under `gem/store`. The model types for the banners and the product category have to exist in the gems model package, and I still need to check that they are there, since GemProduct is already imported. I'll add five GET methods that follow the same pattern as getGemCount: an authorization header and an Observable of JsonDataResponse. The banner and bottom banner calls return single objects. The categories and popular calls return lists. The per-category product call puts the category id in the path, because that is how the URL is built. The alternative would be to send it as a query parameter.

The categories call takes gem_id and category_id as query parameters. These tell the server which gem and category to highlight. The server still returns every category, so they do not filter the result. I'll note that in a Javadoc so nobody expects a filtered list. Both are primitive longs, so they are always sent. Callers with no selection need to pass some value, and what that value should be is unclear, so I'll check how the backend treats it. Tests against a mock server should check the exact paths, that the header is present, that gem_id and category_id appear in the query string, that the path is substituted, and that list payloads deserialize correctly.